The Java ActivityHandler no longer matches the Kotlin activities and ad-flag holder it drives. It refers to fields and a method under names those classes do not offer: `pending` on the skit-detail and video-scan screens, `loading` and `viewCreated` on the local-videos screen, and a `state.AdFlags` holder. The result is a broken build and dead ad and banner callbacks. The handler should use the real members again, so that pending ads load, hot-splash finishing clears its flag, and the local-videos loading state toggles as before.

ActivityHandler is a switch-based dispatcher keyed by an integer. For case 13 it loads the ad on SkitDetailActivity unless a guard field is set. Case 16 does the same for VideoScanActivity. Case 9 clears the shared showingHotSplash flag and finishes HotSplashActivity. In both of its switches, case 10 sets the loading and created state on LocalVideosActivity, and the first of them also schedules message 21 after the banner refresh delay when refresh is enabled. The guard and state names it uses have drifted away from the activities. SkitDetailActivity now exposes `isFirst`, LocalVideosActivity uses `loadingAd` and `createView`, and the flags object probably lives under `config.AdFlags`, not `state.AdFlags`. For VideoScanActivity the matching pair is probably `isReady` and `showAdsIfReady()`, but I still need to confirm both names there.

I am aligning the handler to the activities rather than renaming fields in the Kotlin classes. Other code in those activities already uses the current names. A Kotlin `var` seen from Java is only a getter and setter pair, so direct field access fails. I am therefore marking the properties that Java touches with @JvmField. That covers `isFirst` on SkitDetailActivity and the similar flags and handlers on VideosResolutionActivity, RecommendSkitActivity and WaterMarkerReportActivity. The other choice was switching the handler to getters and setters. That would mean touching every case, and Kotlin's `is`-prefixed naming rules make those accessor names awkward.

The control flow must stay exactly the same. The negated guards keep their polarity. The hot-splash case still clears the flag before finish(). The two case-10 branches still set the two flags to opposite values, true/false in one and false/true in the other. I still need to check LocalVideosActivity, VideoScanActivity and the AdFlags holder for matching @JvmField or static access. A test should pin down three things: the project compiles, dispatching 13 or 16 calls the ad method only when the guard is false, and case 10 posts message 21 only when banner refresh is enabled.